The rank screen's state still holds the old, untyped snapshot state, so anything that reads the current rank snapshot from it has to cast the value by hand. The rest of the app is moving to a shared cached-data state that is generic over its snapshot type and carries status, notice, error, progress and fetch time. Rank screen state should carry that shared state typed to rank snapshots, so readers get a rank snapshot directly. Its copy helper should also be callable under a plain name. Today the mismatch forces casts and makes the refresh code disagree with the state type.

Right now RankUiState imports SnapshotState from the old `state` package and stores it raw in `base`. The constructor takes it raw and null-checks it through Preconditions. The static mask-driven copy helper, currently named `copy$default`, also takes and returns it raw. So RankViewModel has to write `(RankSnapshot) ui.base.value` wherever it needs the snapshot, in rebuildState and in the panel-rebuild loop. RankRefresher already expects `current.base.copy(snapshot = ..., status = ..., notice = ...)` with CacheStatus values, and that only fits the new `app.model.SnapshotState<T>` data class.

I move the import to `app.model.SnapshotState` and type `base` as `SnapshotState<RankSnapshot>` in the field, the constructor and the copy helper, including the local `base` that the helper picks by mask. With that, the view model can call `ui.base.getSnapshot()` and drop the cast. I also rename `copy$default` to `copy`. That name reads like something callers can use directly, and the refresher code already calls a `copy` on the UI state. The mask semantics stay as they are: a set bit keeps the field from `state`, a clear bit takes the passed value. Bit 1 still covers `base` and bit 2 `panel`, and the doc example of mask 32767 keeping everything except crawlDetailExpanded still holds. I also add the RankSnapshot import from the domain model package.

Other code has to follow. Every caller of `copy$default` needs the new name, and I still need to search for those. The view model builds the initial state with `new SnapshotState()`. That probably works because every property of the new data class has a default, but from Java it creates a raw type, so I'll check that it compiles cleanly against the typed constructor. Anything else that reads `base.value` or imports the old `state.SnapshotState` needs a look too. Elsewhere in this same wave, the view model's initial sort uses RankSort, and the refresher uses `isEmpty` as a property.

A test should check that the copy helper with bit 1 set keeps the original `base`. With bit 1 clear it should take the supplied SnapshotState, and the other fields should behave the same way. It should build a RankUiState with a SnapshotState holding a RankSnapshot and read the snapshot back without a cast. It should also confirm that passing a null `base` still fails the precondition check.